When a user adds a remote to a magic cube, the flow goes through several screens: the add menu, match or copy, the brand list, and naming. After the remote is added and its control screen opens, those add screens stay on the back stack. Pressing Back from the new remote walks back through the whole add flow instead of returning to the blaster. Once a remote is added, the add screens should close so that Back leads straight to the blaster.

BaseControlActivity already has an isShouldFinish flag. Today it only makes a screen close once its device is gone when it is re-read on resume. The add-flow screens build on this base class. There is no way for them to learn that the remote has been added, so they stay open. The class comment says the same thing: the only closing trigger is the device disappearing.

I want a broadcast that the remote-add step can send once the remote exists. I will use an ActivityFinishEvent in the magiccube package. I will reuse isShouldFinish as the opt-in rather than add another flag, because it already means "this screen should go away when its purpose ends". Each add screen sets it. The brand list currently does not, so DeviceBrandListActivity needs isShouldFinish = true in onCreate. The other add screens probably need the same check.

Registration happens in onResume, and only when isShouldFinish is set. The activities under the new remote are paused, not destroyed, so they must stay subscribed while in the background. That is why I unregister in onDestroy and not in onPause. onResume can run more than once, so registerEvent has to tolerate a second registration; that still needs a look. onDestroy unregisters unconditionally, so unregisterEvent must cope with a screen that never registered. The handler re-checks isShouldFinish before calling finish(). Whatever sends the event after the add succeeds also still needs wiring.

The test walks the real flow: add menu, match or copy, brand list, brand click, naming. It then completes the add and asserts that the add menu, match screen and brand list are all finishing.